The coroutine state machines in the pointer-event handling, and in several other suspend lambdas, rethrow a failed resume result through helpers whose names don't say what they do, like hg1.J, AppUiKt.throwIfFailed and result.throwIfFailed. Readers can't tell what these calls do. I want one clearly named, shared way to rethrow a failed result, used everywhere, with behaviour unchanged.

In PointerEventLambda, each branch of the firstDown and release state machines calls hg1.J(result) before it continues. This happens when the coroutine first starts and again after each resume. The call has to rethrow the exception carried by a raw failed Result and otherwise do nothing. Other lambdas do the same job through AppUiKt.throwIfFailed or a throwIfFailed extension, so one operation goes by three names, and the hg1.J name is unreadable. The stdlib's Result.throwOnFailure is the obvious thing to call, but Kotlin code can't reach it because it is published-internal. So I'm adding a small Java class, ResultChecks, with a static throwOnFailure that forwards to kotlin.ResultKt.throwOnFailure. Java can call that function.

The replacement has to keep each call in the same position. It must run before any state or completion is written, and in the start branch before `heldValue` is cast. That way a failure still surfaces before the handler is used again. I'm moving all the other lambdas over too. The Java InteractionEmitLambda can call ResultKt directly, so it doesn't need to go through the wrapper. Any test should check that a failed result passed to invokeSuspend rethrows the same exception, and that a successful value lets execution continue into the matching branch.